The API callback classes still reach the session through `AppSession.instance`, which no longer matches how `AppSession` exposes its shared instance. Every failure handler should go through the current `getInstance()` accessor so the failure-reporting path builds and keeps reaching the session listener.

`TrackListCallback.onFailure` reports a transport failure to `AppSession.instance.listener` through `onApiCallFailure`. It passes "CT_GET_TRACK_LIST", `t.message`, the token from the captured request and `t.localizedMessage`, then calls `callback.onFailure(null)`. The session's singleton is probably now reached through a `getInstance()` function rather than an `instance` property, so this access has to follow it. I am swapping only the accessor. Adding a separate property alias on `AppSession` would keep two ways to reach the same object, and the same edit is needed in the other callbacks anyway: track, charts, gift, configuration, artist list and more.

The arguments and their order stay the same. The null-safe `?.` on the listener stays, so `callback.onFailure(null)` still runs when no listener is set. The caller still gets only null. Other uses of `AppSession.instance` outside these callbacks still need a look. A test should force a transport failure and check two things: the listener receives "CT_GET_TRACK_LIST" with the request token, and the caller's `onFailure` gets null even when no listener is set.